The blood-sugar export screen does not build. Its table setup, background export work, loading animation and completion image are written against class and method names that are unclear and probably do not match the RxJava, Glide, APNG and SmartTable APIs the project depends on. The screen should compile and behave as intended: the PNG, PDF and CSV exports run off the main thread, the loading animation loops, and readings outside 70–140 are tinted in the value column. The heart-rate, report and settings screens need the same fix so the app builds as a whole.

The activity turns blood-sugar records into a five-column table, then exports it. On an export message the handler resizes the table to its full content rectangle, captures it, and sends PNG, PDF or CSV save messages. Each of those steps wraps its work in a reactive source that runs on a background scheduler and reports back on the main thread. Today, though, that source is written as PE3aP88r_2.E3rYCE with chained calls PY8E2YE3C, BE and E2. The table API is written as rE3rrcr.Ec3rPr_2, rYPB3E82.a3c_2 and config calls like rBYYCaPCc and aar, and Glide is called as com.bumptech.glide.Ec3rPr_2.BE8382P8. These names are unclear and probably resolve to nothing the project depends on, so the file cannot compile.

The fix is to write each call against the real library API, keeping the same sequence of calls. The reactive work becomes Observable.create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same success and error lambdas. The early exit when screenshot is null has to become return@create, because the old label names a function that no longer exists. The content rectangle used for resizing is tableData.tableInfo.tableRect. Columns become Column<String> with setAutoMerge(true) on the date and time columns. The table is a TableData, and the config calls map one for one: hide the X and Y sequence and the title, set FontStyle for column titles and content, set the content cell background format, draw the grey title background, and use 15 for vertical and horizontal padding. The loader becomes APNGDrawable over AssetStreamLoader with setLoopLimit(-1). The completion image uses Glide.with(this).load(...).signature(ObjectKey(System.currentTimeMillis())).into(...), so each call gets a fresh key.

I could instead add small adapter classes that carry the odd names and forward to the real APIs. That would leave the call sites unreadable and duplicate the libraries' surface for no gain. The heart-rate and report screens are being moved to the same real package names, so calling the APIs directly keeps all three screens consistent.

The cell highlighter needs the most care. It implements ICellBackgroundFormat<CellInfo<*>>, so its overrides must be getTextColor and drawBackground, or they won't override anything and the build fails. Inside it, the column index is cell.col and the text is cell.value. The check stays on column 3, which is the blood-sugar column. It tints only values strictly above 140 or below 70, so 70 and 140 stay untinted. parseInt still throws on non-integer text. The column is filled from getSugarRate2().toString(), so whether every value prints as an integer still needs a look. One more call changes: getDiabetesTypeText now gets getSugarRate2().toDouble(). The helper probably expects a Double and the rate is probably a different numeric type, and I want to confirm that in HealthUtils.

Beyond this file, OutReportActivity, HeartRateOutActivity, SettingsFragment and CalendarActivity get the same treatment, and their imports move to the real com.bin.david.form, Glide, Google sign-in and calendar packages. The build files should already declare these libraries, but I will check that the versions expose these method names, such as setContentCellBackgroundFormat and tableInfo.

A test should first pin down that the module compiles. Beyond that, a unit test on TableCellStyle should check that column 3 values 69 and 141 draw the tint, 70 and 140 do not, and other columns are never tinted. An instrumented check should confirm that the table resizes to its content rectangle before capture and that each export path reaches showExportComplete.